Collections (cobranzas) can be saved on the device, but the seller cannot hand the client a receipt for them. Invoices can already be printed on the Bluetooth printer or shared as a PDF by mail, and receipts cannot do either. I want a saved cobranza to be shown as a receipt, or as "Otro Cobro" for the company that uses that label, and then printed or shared by mail in the same way invoices are. It should use the same printer behaviour, the same PDF layout and the same mail flow, so the two kinds of document look and behave alike.

Printing, PDF generation and mail sharing all live as instance methods of ActivityImprimirFactura, and they are tied to its state. print_bt reads the socket, the message and the font from fields. It wraps the writes in a try/catch, and on an IOException it nulls btsocket and calls connect() so the device list opens again. generarPDFFactura calls requestPermissions on the activity itself. enviarMail builds the mail subject from pedido's punto de venta and factura number. It also chooses the chooser title from tipoComprobantes: below 2 it uses "Compartir Pedido ...", otherwise "Compartir Factura ...". A receipt screen has no pedido and no tipoComprobantes, so it cannot reuse any of this as written.

I could copy the three routines into the new receipt activity. That would give two ESC/POS write paths and two PDF builders that drift apart. I could make the receipt screen subclass the invoice screen, but it would inherit invoice state it never fills. A separate helper class would be cleaner, but it means moving more code. The smallest step is to make these routines public static on ActivityImprimirFactura and pass in whatever they used to read from fields: the Activity, the message text, the socket and the font byte, plus the subject and chooser title for the mail. The receipt activity then calls them directly.

For printing, I split print_bt. The static version takes the socket, message and FONT_TYPE. It writes the 0x1B 0x21 FONT_TYPE format bytes, the text and the trailing 0x0D bytes, flushes, and throws IOException instead of handling it. The invoice screen keeps a thin wrapper that calls it and, on failure, still drops btsocket and calls connect(). That recovery uses instance state, so each caller owns it. The static method still assigns btoutputstream, so I need to check that field's declaration; it has to be static or become a local for this to compile.

For sharing, compartirFactura now builds the subject, "Factura " plus the punto de venta padded to 4 and the number padded to 8. It also applies the below-2 rule for the chooser title, then passes both to enviarMail. generarPDFFactura takes the Activity and the message and requests permissions through activity.requestPermissions. shouldAskPermission becomes static because it is called from static code. I still need to read the rest of generarPDFFactura for any other instance field or implicit `this` it touches. If the permission prompt fires from the receipt screen, its result goes to that activity, which is probably fine because the PDF is written right after anyway.

One edge case remains. The file is still factura.pdf at the root of external storage, and it is overwritten on each share. A receipt will therefore be attached under that name, and a receipt share overwrites the last invoice PDF. That matches the current single-file behaviour, but it is worth noting. The PDF code also splits on the "\n\r" separator, so the receipt text has to use the same 31-column layout and separator. The new activity's getMensaje is written that way.

Tests should pin down a few things. The static print writes the format prefix with the given font byte, writes the text and terminators, flushes, and propagates IOException. The invoice wrapper nulls the socket and reconnects on that exception. The invoice subject and chooser title stay the same as before for both tipoComprobantes branches. enviarMail uses exactly the subject and title it is given, so the receipt flow gets its own text.